A serial queue created with createAQueueExcuter can stall for good. If I queue a task and then call removeTask on it while the shared thread pool is still too busy to start it, every task I queue afterwards on that queue never runs. Removing a task that has not started should simply drop it and let the queue continue with the next one. Separately, the probable-endless-loop report should name the task that is actually stuck, not whatever is currently first in the list. Lazy creation of the main-thread handler should also hold up when several threads call it at once.

In the serial executor, executeNext looks up the wrapper for the first entry in mTasks in mQueueExecutorRunnables, sets mRunning to true and hands it to a pool. Only that wrapper, when it finishes, clears mRunning and moves the queue on. removeTask drops r from mTasks, pulls its wrapper from the cache and then calls YYTaskExecutor.removeTask on the wrapper, which is what the shared pool holds. If the shared pool has not started that wrapper yet, cancelling it there means it never runs. Nothing clears mRunning, and every later executeNext returns early. That is the stall.

My fix is to remember which wrapper was last dispatched, in a new field mDispatched that is set next to mRunning in executeNext. In removeTask, while still holding the lock, I check whether the wrapper pulled from the cache is that same object. A wrapper still in the cache has not started, so if it is the dispatched one, the queue is waiting on a run that is about to be cancelled. In that case I clear mRunning inside the lock and call executeNext after the lock is released. I exclude useWorkThreadPool, because the comment there says the work pool is not asked to cancel. That wrapper probably still runs and clears mRunning itself, so clearing it here too could start two tasks at once. I should confirm what YYTaskExecutor.removeTask does for the work pool. I chose to compare object identity over comparing against mTasks.get(0), because the head of mTasks can change while a run is pending, and identity ties the check to the exact run being given up.

The same field fixes the endless-loop report. It currently passes mTasks.get(0), which can be a different task from the one holding the queue. Passing mDispatched.task names the real culprit. lastExecuteNextTime is only set to a positive value in the same branch that sets mDispatched, so the field is not null when that branch reports. mDispatched is never cleared after a run. It only acts as an identity marker, and a stale value cannot match anything still in the cache.

Two smaller races sit in the same file. sEndlessLoopMonitorMap starts as null, so I create it when the class loads, and code that lazily creates it probably needs a look so that it does not replace the map. getMainThreadHandler can build two handlers if two threads race, so I add a second null check inside a lock on the class. Whether sMainThreadHandler is volatile still needs checking for that pattern to be fully sound.

The test needs the shared pool to be unable to start the head. A helper that parks a task on every core thread until a latch is released does this, and the existing pool-saturation test can reuse it. With the pool held, the test queues a head, removes it, queues a second task and then releases the pool. It asserts that only the second task ran, which shows that the queue moved on and the removed head did not run.